The live TV route does not yet look the way it should. Channels appear as single run-together lines like "CH 1 • REPLAY • Canal Un" instead of proper channel cards. The category column has one generic "CATÉGORIES" heading and says nothing when the user has no personal categories. The personal category options panel can only rename or delete, so there is no way to dismiss it. The screen should show labelled provider and personal sections, an empty hint, and channel cards with number, name, live status and a replay marker. The options panel needs a close action, and the live TV tests must check all of this.

Today the live screen in LiveScreens writes a loading text or a plain "CATÉGORIES" heading and then the provider categories, each in a replace group keyed by its list index. It follows with "MES CATÉGORIES" and the personal categories, and shows nothing when that list is empty. When a personal category is chosen, the options area shows its name, "Options de la catégorie", and two buttons, Renommer and Supprimer. Nothing closes the panel except acting on the category. LiveTvTest was written against this layout and against channels rendered as one string per row, such as "CH 10 • REPLAY • Sport Direct 1".

I want the screen to use the proper pieces. The sections get their labels, the provider one reading "FOURNISSEUR". An empty personal list shows "Aucune catégorie personnelle". The options go through ChannelGuideUi.CategoryActions, which wraps CategoryOptionsContent and adds a Fermer chip that sets options back to null. Channel rows become the card that ChannelBadgeContent draws. Provider category groups will be keyed from the category rather than from its index, so recomposition keeps the right state when the list changes. I could keep the joined "CH n" strings and add the new texts beside them, but that would only make the tests easier while the screen stays wrong, so I'm switching the tests over instead.

On the card, the number, name and status are separate texts, so a single contains check no longer works. I'll add a small card helper to the test. It finds the name, requires the number just before it and "EN DIRECT" just after it, and then checks whether "  •  REPLAY" comes next, which must match the expected replay flag. That last part matters: Canal Deux, Monde Info and Sport Direct 2 must be shown without replay, so a plain "contains REPLAY" check would be too loose. The helper uses indexOf, which finds the first place the name appears, and that is probably the card in the list.

A focused channel's name now shows up twice, once on its card and once in the now/next block. For the now/next check on Sport Direct 1 I'll use lastIndexOf, so the programme on air and the next programme are read relative to the detail block and not the card. In the M3U test, waiting for "Monde Info" is already satisfied by the card, so the D-pad loop would stop too early. I'll wait until the name occurs a second time, meaning its detail is open, before expecting "Aucun programme EPG disponible."

The rename and delete flow needs care too. After a rename the options panel stays open, and its title repeats the category name. Clicking "Mes infos" at that point could hit the title instead of the list button. So the test will press Fermer, wait until "Options de la catégorie" is gone, then pick the category again and delete it. This also exercises the new close action.

The test should pin down the labels "FOURNISSEUR" and "MES CATÉGORIES", and the empty hint both at the start and again once "Mes infos" is deleted. It should check each card's number, name, status and replay flag in the Xtream and M3U flows, that now/next is read from the detail block, and that closing the options hides them. Other screens that draw channel rows may still expect the old string form and need a look.